The view resize animation does not animate. On the first frame the view jumps straight to its final scaled size and then sits there for the rest of the duration. It should grow or shrink smoothly from its starting size to the scaled size over the animation's duration and follow its interpolator.

In ViewResizeAnimation.applyTransformation, I compute targetHeight and targetWidth by multiplying startHeight and startWidth by scale. Then the layout params get startHeight + (targetHeight - startHeight), which is just targetHeight. The same happens for width. interpolatedTime is never used, so every frame sets the final size and the easing curve is ignored. The fix is to multiply each delta by interpolatedTime, cast the result to int, and add it to the start size. That gives the start size at time 0 and the target at time 1, following whatever interpolator is set. The Javadoc needs updating to say the size moves between the two values.

The int cast truncates toward zero. Overshooting interpolators can push the value past the target, but that is consistent. The method reads view.getLayoutParams() twice; that is harmless, so I'll leave it. A test should check that the size equals the start size at time 0, roughly the midpoint at 0.5, and the scaled size at 1, for both scale above 1 and scale below 1.